The price table in the order-entry area is out of step with the rest of the UI code. The shared colour settings and order menu classes, the quote-source callback type, the table model's snapshot accessor and the popup dialog methods have all been moved or renamed, and sibling tables such as the option chain table already follow the new forms. The price table still uses the old ones, so it no longer builds against them. Bring it back in line so it compiles and behaves exactly as it does now: same dialogs, same null handling, same alarm storage.

The price table imports ColorSettings and OrderMenu from CVS.ui.orderentry.graphical. Its quoteSource field and the matching constructor parameter are typed as QuoteSource. In four places it reads the current quote through tableModel.getCurrentSnapshot(): in the popup set-up, in showContractDetails, in the "Show Monetary Value" menu branch, and when re-activating an alarm. Each caller null-checks the result. It opens its dialogs with show(...) and releases ContractDetailsDialog and AlarmDialog with cleanup(). That covers ContractDetailsDialog, the MessageWindow instances, AlarmDialog (where it calls applyAlarm first and then show(this, true)) and PlaceRfqPanel.

The cause is a refactor of shared types that this file has not caught up with. The sibling changes point the same way. OptionChainTable now takes a CellListener where it took a ChartLauncher, and it opens its dialogs with showPopupTitled. OrderUtils does the same for CancelReplaceDialog. So the two UI classes now live in CVS.orderentry3, next to GraphicalItem and GraphicalOrder, which this file already imports from there. The quote callback is a CellListener. The snapshot accessor is getSnapshotOrNull, and that name states the null contract the callers already rely on. Titled popups go through showPopupTitled, and component-anchored modals go through showAtComponent. The dialogs release through dispose, and AlarmDialog's setter is applyChanges.

I considered leaving the old names in place as thin forwarding methods, or an adapter type, so this file could stay as it is. I am against it. Other callers have already moved to the new names, and keeping both spellings means the old ones linger and drift. A straight rename at each call site keeps one API across the code and costs nothing at runtime. For the field I keep the name quoteSource and change only its type, which keeps the change narrow. The name is a little off now, but renaming it would ripple through the rest of the class for no gain.

Behaviour must not move. Every snapshot caller keeps its null check. showContractDetails still falls back to the "Invalid Contract" warning when the quote or its underlying is null. The monetary value action still does nothing silently when there is no quote. The alarm path still stores the alarm only when isAccepted() is true and disposes the dialog on both branches, as its comment says. The boolean modal flags passed to each popup stay as they are: true for contract details, the alarm dialog and the RFQ panel, false for the warning and monetary value messages. I still need to confirm a few things. dispose on these dialogs should do what cleanup did, and not something harsher such as detaching listeners still in use. showAtComponent should honour the modal flag the same way. getSnapshotOrNull should return the same object getCurrentSnapshot did.

Nothing else in this file should need touching. The constructor's caller is probably a content pane that builds the price table, and it now has to pass a CellListener. That caller, and any other place that still hands over a QuoteSource, needs a look.

For tests, the first bar is that the class compiles against the moved packages. Past that, I want a test that sets a null snapshot and checks showContractDetails raises the warning window and not the details dialog. Another should check the monetary value action is a no-op with no quote. For the alarm dialog, a test should confirm an alarm is stored with sent set to true only on accept, and that dispose runs on both accept and cancel.